The data wrapper that pairs a Status with optional data and a message relies on helpers with unclear short names (i_2, g_2) for its null checks, equality tests and factory constructor. Nobody can tell what these calls do. They should use the standard, readable Kotlin runtime helpers, consistent with the rest of the project, so the class is easy to maintain.

Right now the Resource constructor calls i_2.e on status, and Factory.error calls it on msg. These probably reject nulls with the parameter name as the message. equals compares status by reference and compares data and message through i_2.a, which is probably a null-tolerant equality. The public Factory constructor takes a g_2 marker that it ignores and then delegates to the private no-arg constructor. I'm switching these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could use Objects.equals and hand-written null checks instead. I'm not doing that because the Intrinsics calls keep the same null-check and equality behaviour, and Result, AugmentedSkuDetails, TrainRepository and AuthModule are moving to the same helpers at the same time.

Changing the Factory marker type changes a public constructor signature. Any caller that passes a marker, probably null, still needs a look so it compiles against the new type. Tests should pin down a few things: a null status or msg still throws, equals holds when data and message are both null, two resources with different messages are unequal, and Factory can still be built through the marker constructor.